Across the codebase, parameter null checks call an opaque helper, lj.c0_2.t, whose name says nothing about what it does. Readers of CreateNameSerializer and similar classes cannot tell at a glance that it is a not-null guard. We want these checks to read clearly, with unchanged behaviour.

In CreateNameSerializer, the encode method c guards encoder and value with lj.c0_2.t(x, "name"), and decode method d does the same for decoder. Other classes (file walkers, feed items, request types, list helpers) use the same call, sometimes through an import of lj.c0_2. The helper's name is unclear. From how it is called, taking a value and its parameter name at entry, it is probably a not-null parameter assertion. I switch each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states that meaning directly. I add the import where there was none, or swap it for the lj.c0_2 import where there was one.

The intent is a rename only. The argument order, the parameter-name strings ("encoder", "value", "decoder", "rootFile", and so on) and the point where each check runs stay the same. Before treating this as purely cosmetic, I still need to check that c0_2.t throws the same exception type and message as checkNotNullParameter. A test should pass null for each guarded parameter and confirm it fails before any encoding or decoding begins. Remaining callers in unlisted files need the same update.